The upcoming story screen no longer builds against the reworked shared helpers and the relocated view-binding classes. Its "is allowed to watch" request also fills the nType field with a device type rather than the network type. It should compile again and send the right value.

UpcomingStoryViewActivity imports UpcomingStoryViewBinding from the bare databinding package. When it builds the isAllowedToWatchRequest, it passes AppUtils.getDeviceType(this) to setnType. The shared AppUtils class is being consolidated into one helper class, and its methods are renamed along the way (applyRetryPolicy, savePreference, isLoggedIn). The binding classes now resolve under app.databinding, so this file has to move with them. The import is only a path fix. The nType value is a real correction: the field probably means network type, and the sibling screens (UpcomingPreviewActivity and LiveMediaActivity) make the same switch to AppUtils.getNetworkType.

I don't want to keep getDeviceType and only patch the import. Staying consistent with the other watch-permission callers matters more than the smallest possible edit. The rest of the request stays as it is: empty media ID and language code, and "ANDROID_PLAY" as the platform. The body is still parsed from the request's toString, so that output must remain valid JSON. A test should check that the built request's nType carries the network-type value, and that the class compiles against the new binding package.